When the MySQL server goes away while the plugin is running, writes fail silently. The stack trace is printed and callers carry on as if the save worked, so data looks stored but is lost. A write that fails should raise an error the caller sees. A server that is unreachable at startup should still let the plugin come up with empty storage.

Right now `update` in `MySQLImplementation` catches `SQLException` and only prints the stack trace. A failed INSERT or UPDATE looks exactly like a successful one to whoever called it. I'll make it throw `IllegalStateException("Cannot write to " + tableName, e)`, matching what the interpreter's read path now throws. That way callers such as `Message.save` actually see the failure. The catch-and-print inside `update` was the only place that swallowed it, so a wider catch further up wouldn't help.

The throw has a side effect for the constructor. It runs `update` for CREATE TABLE IF NOT EXISTS, and it would now throw whenever the server is down at startup. That would break the "starts empty" behaviour. So I wrap that single call and print the trace there, leaving storage empty. The test should check three things: a restart against an unreachable server gives zero messages, a `save` then throws `IllegalStateException`, and the message count stays zero afterwards.